If I leave the login screen while a phone or change-number request is still running, the button is still stuck loading when I come back, so I cannot retry. Sending a code also always clears the saved page choice, so the intro no longer reopens where it should.

In onStop I dispose the DisposableBag so a late response cannot start the next screen or touch the button. That also cancels the callback that would have called loginButton.hideLoading(). After a restart the button stays disabled with nothing left to re-enable it. I considered re-enabling it in onStart. Instead I call hideLoading() right after disposing in onStop, because that is the point where the pending work is known to be dropped. I do the same in LoginActivityRequestChangeNumber's onStop, since it has the same pattern.

Separately, the send path has a conditional block that clears isSina and isSentSinaLogin. Right after that block it clears both flags again unconditionally, which cancels out the condition. I drop the unconditional pair so the flags survive when the condition does not hold. Tests should pin down two things. First, with isSina set, sending a code still leaves shouldSelectSecondPage() true. Second, stopping and restarting during a slow request leaves the button enabled.